The location screen's code is confusing to read. Its comments call state 12 a "network type", although it means the connection is up. The exit-ad callback names its flag `dismissed`, which suggests a meaning it does not have. The ad view is also built through a pointless temporary. The code should say what it means, in line with the report and chat screens, so the connection and ad logic is easier to follow and maintain.

In LocActivity, both showPiccoloAd and loadLocation check NetworkType.state == 12. showPiccoloAd returns early when the state is not 12, and loadLocation leaves the host empty unless the state is 12 and a server node is set. The comments call this "network type 12", but the value really means connected. I'll reword those comments only and leave the checks exactly as they are. In exitWithAd, the onResult override names its parameter `dismissed`. The activity finishes no matter what the value is, so the name only misleads. I'll rename it `success`, which probably matches the name AdCallback declares and the name VpnReportActivity switches to. That also avoids the Kotlin warning about override parameter names. The comment becomes "whatever the result is."

In onShow, the code assigns MainWithPiccolo to a local `p`, then copies it into `piccolo`, then adds `p`. I'll assign `piccolo` directly and add it to the frame. This runs in the same callback right after the assignment, so the view that gets added is still the one just created. removeAllViews still runs first, so a repeated onShow leaves a single ad view. VpnReportActivity gets the same cleanup for ReportWithPiccolo, and AiChatActivity gets clearer names. Nothing should behave differently. A test should confirm three things: no ad shows when the state is not 12, the host stays empty in that case, and exitWithAd finishes for both true and false results.